In the expenses screen, picking a month with no recorded figures can leave the previous month's totals on screen. Moving from last month to the current month should show none of last month's figures. Stale totals would mislead users about what they spent.

The existing test in ExpensesJobsTest picks last month through the "date" control and pickMonth, then asserts that "15,000.00" and "27,000.00" appear in app.screenText(). It never checks what happens when the user moves on to a month with no data. That is the case where a view that keeps old values, instead of clearing them, would quietly show last month's numbers. The comment I'm adding assumes the current month has no figures yet in this test setup. That is probably true of the seeded data, but I should confirm it.

I'm extending the same test rather than writing a new one, because the regression only shows up after moving from a populated month. I click "date" again and pick Calendar.getInstance()'s month and year. Then I assert with assertFalse that "15,000.00" is gone, which needs a new static import. Checking one of the two figures should be enough to catch stale content. Year boundaries are handled because both the month and the year come from Calendar.